AudioSelectWindow sets its overlay window's pixel format to the bare number 1. A reader has to look up what that means. The overlay windows are being moved from magic numbers to named Android constants, and this window should state its format the same way, without changing how it renders.

In AudioSelectWindow, the layout params set `layoutParams.format = 1`. In Android's PixelFormat that value is RGBA_8888, so the window already asks for a 32-bit translucent surface. The value is right, but the literal hides what it means. It also sits next to lines that already use named constants, such as the `TYPE_TOAST` window type and `Gravity.START|Gravity.TOP`. Other overlay windows are getting the same cleanup: OrientationSelectWindow, ToolsWindow and LiveCommentOverlay. I want this file to match so nobody has to decode the 1.

The fix is to import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888`. The compiled value stays exactly the same, so translucency and the dim-behind effect are not affected. Nothing else in this method needs to change for that purpose. There is no behaviour to test beyond checking that the window still shows as before. The only thing to confirm is that RGBA_8888 really equals 1.